The order-entry screen cannot place bracket orders or OCO orders. If the user picks a BO or TSL product, there is nowhere to enter the target and stop-loss exits, so the order goes out with no legs. An OCO order opened from the portfolio (the "ocoorder" extra) is treated as a plain order. An OCO modification from the order status ("modifyocoorder" with leg1price, leg2price, leg1qty and montrat) is treated as an ordinary modify, and its legs are never filled in. The screen should collect, check and send both legs for these orders, so users can protect positions from the app.

At present the form treats "modifyocoorder" as just another flavour of modifyOrder. It locks the side and product and pre-fills price condition and prices from the order. The "ocoorder" extra from the portfolio is not read at all, so it opens as a normal buy or sell entry. Bracket products (BO and TSL) can be picked in the product spinner, but nothing reacts to that choice. The form has only entry price, trigger and disclosed quantity, so no exit prices ever reach ConfirmOrder.

I'll add a target and a stop-loss field inside a legs layout, and two flags. modifyOco means "modifyocoorder" is present. ocoOrder means that, or an "ocoorder" extra equal to "true". An OCO order locks product and side, as a square off does, because it exits an existing position. For OCO, showPriceFields hides the price condition, the price and the disclosed quantity, and shows the trigger and the legs. Otherwise the legs are shown only when isBracketOrder is true, which means the selected product's value matches ProductType.BO or TSL. For that to follow the user, the product spinner needs an item-selected listener that calls showPriceFields again.

Both kinds send legs through Order.createSmartOrderLegs, and ConfirmOrder reads them from Workspace's smart order list. I'd rather reuse that than invent a new extra format. For OCO, the action becomes ACTION_OCO_ORDER or ACTION_MODIFY_OCO_ORDER. The order takes subType "39", a limit price condition and price "0", and the legs are labelled Limit and StopLoss, with the quantity from the field. The "coverat" extra is passed on when present. For a bracket, the action becomes ACTION_SMART_ORDER_NEW unless this is a modification, which keeps the action the caller set. An empty OCO trigger becomes null rather than an empty string.

Prefilling needs care. The OCO legs may arrive as numbers or strings, so I read them through intent.getExtras().get and String.valueOf, not getStringExtra. From the portfolio the quantity comes from "netqty", which is negative for a short position, so I strip the minus sign. The existing modify prefill of price condition and prices should not run for OCO, so it moves into an else branch. The title reads "Modify OCO Order" or "OCO Order" before the existing choices.

Validation gets a validateLegs step whenever the legs are visible. Both prices must be valid. For a bracket, a buy's target sits above the entry and its stop loss below, and a sell is the reverse. The entry is checked only when the price field is visible, so market orders are skipped. An OCO exits the position, so the direction flips: a sell OCO has its target above its stop loss, and a buy OCO below. In OCO the trigger is optional. An empty trigger skips the general trigger check, but a trigger that is filled in must be no lower than the stop loss when the target is above it, and no higher when the target is below it. The error messages name the direction so the user knows which way to fix it.

Tests should pin down several things. A BO or TSL selection reveals the legs and fills the smart order list with the new-smart-order action. An OCO from the portfolio with a negative netqty shows a positive quantity. A modify OCO prefills all four values and keeps side and product locked. An inverted target and stop loss is rejected for each side. An OCO with an empty trigger passes, and its triggerPrice ends up null.